The restart lambda for renderTitledText keeps its modifier argument as a CombinableContext, and its constructor only accepts one. The related components store the same argument as a Compose Modifier. I want the lambda to hold and accept a plain Modifier, so callers can pass any Modifier straight through when the composable restarts, with no conversion or cast. The types should line up across these components.

ComponentUpdateLambda is a Function2 that records the arguments of the first renderTitledText call and replays them on recomposition. Its first field, dataSource, and the matching first constructor parameter are typed as CombinableContext. That type is narrower than the Modifier that renderTitledText probably expects. StandardItem, WrappedComposable and ScreenTaskRunner are moving their modifier slots to androidx.compose.ui.Modifier, and StandardItem already defaults that slot to DrawModifier.Companion. So a CombinableContext-typed field here would clash with callers that now hold a plain Modifier.

The fix is to import Modifier and retype both the field and the constructor parameter. Adding a cast at each call site would spread the mismatch around instead of removing it. The parameter keeps its name, combinableContext, so the assignment to dataSource stays as it is. Every other field, the changed and changedRepeat flags, and the way they are stored all stay the same. I still need to check where ComponentUpdateLambda is built, and that invoke passes dataSource on to renderTitledText with a matching type. A test should check that a restart replays exactly the Modifier instance captured at construction, including a companion or default Modifier.